When a user edits an ad draft, the premium, price, min/max limits and total are typed as text, and the draft's computed amounts need to follow those inputs. Today there is no way to rebuild the draft from what was typed. Typed numbers should be read whether they use Latin or other digits, grouping commas or the Arabic decimal and thousands marks. Fiat fields use a given scale and the total uses the asset's decimals. Bad or blank input must not wipe a good premium or total, and the raw text must be kept as the user typed it.

This class already has `b`, which turns a whole base-unit string into a Money or returns null, and `G`, which I use to read the premium as basis points for a locale. Nothing yet takes free decimal text like "12.5" and scales it to base units, so I need a private helper, `decimalUnits`. It normalises each character with `Character.digit` so non-Latin digits become ASCII. It maps U+066B to '.', drops ',' and U+066C, and passes any other character through, so junk still fails. It moves the decimal point right by the given decimals, truncates with RoundingMode.DOWN, and hands the integer string to `b`. A NumberFormatException, which also covers empty text, gives null.

The public `c` takes a draft, the inputs, a fiat scale and a locale, and returns a new AdDraft. The premium falls back to the draft's floatBp when `G` returns null. The total is replaced only when the draft already has a Crypto total and the text parses, and it keeps the same asset. Price, min and max have no fallback, so invalid text clears them. Side, floating, methods, rails and terms are carried over, and the inputs are stored unchanged. I truncate rather than round so a limit or total never exceeds what was typed. A negative sign passes through the filter, and whether `b`'s INTEGER_PATTERN rejects it still needs a look.

Tests should cover Arabic-Indic digits with U+066B, grouped "1,234.5", over-precise input being truncated, and blank price clearing the price while the old premium stays. They should also check that a draft with a null total stays null.